Code that uses the scheduler configuration access bean has to catch or declare RemoteException, CreateException, FinderException and NamingException on every call. That includes plain field getters such as getHost or getPathInfo, even though most callers can do nothing useful with those exceptions. The other entity access beans are moving to an API with no checked exceptions, and this bean should match them. Constructors, finders, getters and getSchedulerStatus should keep their current names and return values. A failure of the underlying entity should still surface to the caller, as an unchecked error with the original cause kept.

Today SchedulerConfigAccessBean declares checked exceptions almost everywhere. The EJBObject constructor throws RemoteException. The two create constructors, the finders (findAll, findByPathInfo, findByPathInfoAndNullQuery, findWithPushDownQuery and the four findByApplicationType… variants) and getSchedulerStatus throw some mix of NamingException, CreateException, FinderException and RemoteException. Every field getter, both the String forms and the …InEJBType forms, declares all four, even though its body only reads __getCache on a field name. The result is that every caller wraps trivial reads in try/catch blocks.

The other access beans in this group (BaseItemAccessBean, SchedulerActiveAccessBean, InventoryAdjustmentCodeDescriptionAccessBean) are being converted in the same way. I want this class to follow exactly the same pattern so the family stays uniform. The EJBObject constructor loses its throws clause and just calls super. The create constructors and the finders wrap their existing bodies in a try and turn any Exception into an unchecked failure via __entityFailure, which should keep the cause. The getters stop declaring anything and read through __getCacheInEntityType instead of __getCache. Whether those two helpers behave as I expect still needs a look in the base class: one should return an unchecked exception that can be thrown, the other a cache read that does not throw checked exceptions.

I could instead drop the throws clauses and catch each checked type separately. Because the sibling beans use a single catch of Exception, I'll do the same for consistency. The side effect is that runtime exceptions inside those bodies also get wrapped. A bad cast in the cast-heavy finders, such as the cast of createAccessBeans to SchedulerConfigAccessBean, would come out wrapped rather than bare. That is acceptable, provided the failure helper keeps the original exception as its cause.

In the constructors, super() must stay the first statement, so the try opens after it. The String getters still pass their value through WCSStringConverter (IntegerToString, LongToString, TimestampToString). That conversion is unchanged, so a null cached value behaves as it does now. The single-result finders used to report "no match" as a FinderException. That now arrives as an unchecked failure, so callers that branch on not-found must look at the cause instead.

Callers have to change as well. A catch for FinderException, CreateException or NamingException around code that can no longer throw it is a compile error in Java, so every caller of these methods needs checking and cleaning up. RemoteException is also checked, but callers that catch it may still compile if their try block makes other remote calls, so those need to be checked case by case. Subclasses or interfaces that override or declare these methods with the old throws clauses need a look too. The …InEntityType getters already have no throws clause, and I am leaving them alone.

Tests should cover several cases. A finder with no matching row should throw an unchecked exception whose cause is the FinderException. Creating through either constructor should bind ejbRef as it does now. Each getter pair should return the same underlying value in both the typed form and the String form. getSchedulerStatus should still instantiate the EJB and return its enumeration, with remote failures surfacing as unchecked errors. A compile-level check that calling code needs no try/catch for these calls is worth having too.